The seller-applications review screen builds its own left pane by hand: a row of status chips (submitted, needs changes, approved, suspended) above a clickable list of applications with status badges. Other queue screens show the same kind of pane, so this copy can drift from them in how chips filter, how the chosen row is highlighted and how empty or loading states look. The pane should be the shared queue pane that the other screens use, with the same behaviour. Choosing a status should still reload the list and close any open application, and clicking a row should open it for review.

Today `SellerApplications` builds its left pane inside a `Column`. It maps four `ApplicationStatus` values to `Chip` entries, labelled through `statusLabel` over `EmptyStateLambdas.reviewStatuses` and falling back to the enum name. It passes them to `SelectableChipRow`. Under that it calls `QueueList` with an unchecked cast of `viewModel.uiState.value`, the empty text "درخواستی در این وضعیت نیست", and `userId` as the key. Each row is a clickable, padded `Box` around `SellerApplicationDetailContent`. The row is highlighted when its `userId` matches the open application, and its badge falls back to `StatusTone.Neutral`. None of this is specific to seller applications except the status set and the row content.

I want this screen to use the shared pane that already draws "status chips over the items of the chosen status". That composable is `BankCardView`, which picks its layout by a kind number, and kind 0 is this chips-over-list shape. The name does not say what it does, so I will leave a short comment at the call site. I could instead wrap the existing `Column` into a new local helper. That would keep a second copy of the chip and list logic, which is exactly the drift I want to remove. The change also drops the `Box`, `SelectableChipRow`, `StatusTone` and `Chip` imports from this file.

The shared pane takes its callbacks as untyped values, so the call site has to cast. On filter change I cast the value to `ApplicationStatus`, set `viewModel.statusFilter.value`, call `viewModel.reload()` and clear `open`, as the current code does. On row click I cast the value to `AdminSellerApplication` and store it in `open`. I pass the selected id as `open.value?.userId ?: ""`, so an empty string means nothing is selected. That only works if no real application has an empty `userId`, which needs a check. Whether the shared pane shows the same four statuses, labels, badge fallback and empty-list text as the current code also needs a look, not an assumption. I call the returned lambda with `currentComposer` and 0. The right pane with `ApplicationReview`, `approve` and `requestFix` stays as it is.

Elsewhere, `ItemListContent` currently builds its remembered list content with `RequestListLambda`. It should build it with `app.livestream.SellerScreenLambda` instead, keeping the arguments `items`, `title`, `onClick` and 3. I should confirm that this is the list path the shared pane uses, and that the other callers of `ItemListContent` still render what they expect.

A test should pin down four things. Choosing a status chip updates `statusFilter`, triggers a reload and closes the open application. Clicking a row opens exactly that application. Only the row whose `userId` matches the open one is highlighted. An empty result shows the empty-state text rather than a blank pane.